The list parsers for Carclass, Company, Profession and School use one-letter local names: the response string is `r`, the parsed object is `j`, and the error message is `e`. A reader has to work out from the surrounding code what each letter holds. That is tiresome across four near-identical methods, and `e` looks like a caught exception. Please give these locals and parameters descriptive names that match the rest of the codebase. Behaviour must stay exactly the same: null returns, `err_msg` thrown as an Exception, and the JSON handling all stay as they are.

Each of the four static methods in ModelListParser — parseCarclassList, parseCompanyList, parseProfessionList and parseSchoolList — follows one pattern. It returns null when the input string is empty. It builds a JSONObject from the string and reads `err_msg` with optString, throwing an Exception with that text when it is non-empty. It then takes `data_list` with optJSONArray and returns null when that array is null or has no entries. The parameter is `r`, the object is `j` and the message is `e`, and the other locals are already named dataArray and dataList.

The problem is only readability. `e` is the name Java code usually gives a caught exception, yet here it is a plain String from the response, and it sits right before a `throw new Exception(e)`. Anyone scanning this reads that as rethrowing a caught exception. `j` and `r` carry no meaning at all. Other parsers in the project, such as the drugs parser, already call the JSON object jsonObject and the message errMsg. The fragment activities are getting the same clean-up of short names such as `i` and `aClass`, so this file belongs with that sweep.

I am choosing `response` for the parameter, `json` for the object and `errMsg` for the message. I will keep the method signatures, the raw ArrayList return type and the `throws Exception` clause as they are. Tightening the return type to ArrayList<Carclass> and the others, or pulling the shared prefix into one helper, is tempting because the four bodies are near copies. Either would change the API or the structure, though, and that is a different and riskier job than renaming. Parameter names are not part of the call signature in Java, so renaming `r` does not affect any caller. The existing comments already describe the contract, with null rather than an empty list, err_msg thrown, and malformed JSON throwing from the constructor. They do not mention the old names, so they can stay word for word.

The edge cases are the ones the comments already list, and they must behave identically afterwards. Null or empty input returns null. An `err_msg` that is present and non-empty throws, even when `data_list` exists. A `data_list` that is absent, or is not an array, gives null from optJSONArray, and the method returns null. An empty array also returns null. Malformed JSON throws a JSONException from the JSONObject constructor. The loop that fills dataList lies beyond the part I am editing. I need to check that it refers only to dataArray and dataList and never to `j`, so nothing is left pointing at an old name. The compiler will catch any miss.

Nothing outside this file should need to change, since only locals and parameter names move. The sibling renames in DrugsParser, the two fragment activities and AddBrowseHistoryTask are separate edits of the same kind. In AddBrowseHistoryTask the flag name `loggedIn` is misleading, because the flag actually holds network availability. Those edits do not depend on this one.

For tests, I want to pin the contract so that a later refactor cannot slip a change through. For each parser the tests should cover: empty string gives null; `{"err_msg":"x"}` throws an Exception whose message is "x"; missing `data_list` gives null; `data_list` as an empty array gives null; `data_list` as a non-array gives null; invalid JSON throws. One valid case should confirm that a non-empty array yields a list of the right size. These should pass the same way before and after the rename.